Deleting a sticker or text item with the Delete button on its timeline track cannot be undone: pressing undo afterwards does not bring the item back. Users expect undo to restore the deleted item with its earlier edits, such as a mirror flip, still applied.

In VideoTimelinePresenter, when mDeleteEnabled is true, deleting from the track calls mItemView.removeItem(item) and then refreshes the timeline. Unlike other edits, it never records anything with BackForwardManager, so the undo stack has no entry for the removal. Undo then either does nothing or steps back past an earlier action. The fix is to call BackForwardManager.getInstance().performAction right after the removal. I pick EventType.TEXT when ItemUtils.isTextItem(item) is true and EventType.STICKER otherwise, so the history entry matches the kind of item, as the other item edits probably do. I'd rather record this at the presenter's delete path than inside removeItem, because removeItem may be reached from places that already record their own history.

The test in CanvasJobsTest extends mirrorAndDeleteFromTheTimeline. After the delete it clicks R.id.icon_undo and checks that the sticker count is back to 1. It also checks that an item of the same class is present with isHFlip still true. That shows a single undo reverses only the delete and keeps the earlier mirror step.